In the filter list, the keyword input row and the price range row are shown with each other's layout. The keyword item gets the input-row layout and the price range item gets the expandable edit-text layout, but each layout's binding expects the other item as its view model. As a result neither row is bound, or a cast fails. Each row should be inflated with the layout made for it and bound to its own item, so that users can type a keyword or a price range and the filter sees it.

In `onCreateViewHolder`, view type 7 currently inflates layout 2131427640 through `InputRowBinding`, and view type 11 inflates 2131427629 through `ExpandableEditTextBinding` into a `ReviewViewHolder`. Binding in `onBindViewHolder` follows that pairing. A `HeaderViewHolder` is bound only when the item is an `InputKeywordFacetItem`, with the item cast to `ActionState`. A `ReviewViewHolder` is bound only when the item is a `PriceRangeInput`. By the ordinals, 7 is the keyword row and 11 is the price range row. The keyword layout is the expandable edit text, and the price range layout is the input row. The two case labels are swapped, and so are the two bind conditions that match them.

I could leave the creation side alone and only loosen the bind checks. But the layouts' bindings are typed to one model each: `ExpandableEditTextBinding.setViewModel` should take the keyword item. A fix on one side alone would either skip binding, since the `instanceof` chain just falls through on a mismatch, or cast the wrong object. So I swap the two case labels, keep each inflation block whole, and change the two bind branches to match. `HeaderViewHolder` now pairs with `PriceRangeInput` and still casts to `ActionState`. `ReviewViewHolder` pairs with `InputKeywordFacetItem` and calls `setViewModel` with it. I add a short comment at the swapped case so the reason is visible.

It still needs a look which holder the case 11 block returns after inflating `InputRowBinding`. I expect `HeaderViewHolder`, which is what the bind branch assumes. I also need to confirm that `PriceRangeInput` can be cast to `ActionState`; otherwise the new branch fails at run time. The other view types and their bind branches stay as they are. Because the chain is `else if`, I also check that no earlier branch matches these holder and item pairs first.

A test should build the adapter with a keyword item and a price range item. It should check that view type 7 yields a `ReviewViewHolder` and view type 11 yields the input-row holder. Binding each item should then set that item as the binding's view model with no `ClassCastException`. It should also pin that binding a mismatched item to either holder leaves the view model unset.